In Cursor, selling a tower and placing a new one set the tower's state with bare numbers (3 and 2). Readers cannot tell which animation or state these mean, and the calls could quietly break if the state numbering changes. The calls should use the tower's named states, with the same behaviour.

Right now `sell()` refunds half of `PRO_MONEY` and then calls `curTower.setState(3, true)`. The build path allocates the actor and calls `obj.setState(2, true)`. From the context, 3 is the disappear state played when a tower is sold, and 2 is the appear state for a new tower. Nothing at the call site says so, and anyone reading Cursor has to go into Tower to find out. I will use `Tower.ST_TOWER_DISAPPEAR` and `Tower.ST_TOWER_APPEAR`, following how this file already uses `Tower.PRO_MONEY` and `Tower.link_tower`. I won't add local constants in Cursor, because that would create a second copy of the numbering that could drift out of step.

Before I switch, I still need to check in Tower that these two constants exist and equal 3 and 2. If their values differ, behaviour changes without any warning. Nothing else changes: the refund arithmetic, the map reset and the position math stay as they are. A test should confirm that a sold tower still goes into the disappear state and that a newly built tower starts in the appear state.